The all-records screen builds its "days with data" query through an unclearly named type and factory, R0.y and y.c, so the code is hard to read and review. It should use the standard, readable Room query API, matching the other view models and query builders, without changing what is queried or observed.

Today the view model calls y.c(0, "SELECT createTime FROM stock_in_record"). The SQL has no placeholders, and the count passed in is 0. That query goes into StockInRecordQueryTask, which is wrapped in a flow that watches stock_in_record and feeds daysWithData. I want to change only the query holder. I will import androidx.room.RoomSQLiteQuery in place of R0.y and call RoomSQLiteQuery.acquire. That factory takes its arguments in the opposite order, SQL first and the argument count second. I have to move the 0 to the end and keep it at 0, because a mismatch between the count and the placeholders breaks at bind time. Nothing is bound here, so there are no bind calls to rename.

The same renaming is going through other files. There, s becomes bindLong, F becomes bindNull, and savedStateHandle.b becomes get. Those call sites still need a careful look to confirm each SQL string survives whole after the swap. A test should check that daysWithData still emits the set of days taken from the createTime values in stock_in_record, and that it emits again when that table changes.